The external book profile screen's view model has drifted out of step with the rest of the data layer. It still calls repository methods for fetching the "others" list, loading the profile from the API, saving a profile, cloning a trial book and querying stored books, content groups and monthly services, but those calls no longer line up with what the repository and the stored beans offer. The follow-type names also read fields that the beans no longer expose under those names. The screen needs to build and behave as before, including quietly returning nothing when inputs are null.

Right now the view model sends almost everything through `bookProfileRepo`. `getBookProfileOthers(deliverId, token, index)` feeds `jsonBookProfileOthers`. `getBookProfileFromApi` on the repo returns a profile that I wrap in `BookProfileResult.API` and post. `insertOrUpdateBookProfile`, `cloneTrialBook`, `queryTrialBook`/`queryBook`, `queryContentGroup` and `queryMonthlyService` are all plain repo calls, and all but `queryTrialBook`/`queryBook` pass nullable arguments straight through. The follow-type helper reads `contentGroupName` and `serviceName` off the stored content group and monthly service.

The cause is that these operations now live elsewhere, with narrower signatures. The stored-data operations are top-level functions in `com.ixvinix.myBook.viewmodel`. The API profile load is an extension on this view model, and it is currently private to its own file. The others download takes only `deliverId`. `cloneTrialBook` on the repo wants non-null strings. The greendao beans expose `group_name` and `service_name`. I'm keeping the view model's public surface the same so the activity doesn't need to change, and I'm rewiring the insides.

The view model already has member functions called `queryBook`, `queryContentGroup` and `queryMonthlyService`. Importing the top-level functions under their own names would clash or shadow confusingly, so I'll import them with aliases: `saveBookProfile`, `queryStoredBook`, `queryStoredContentGroup`, `queryStoredMonthlyService`. The alternative was to keep forwarding through the repo and add wrappers there, but that just recreates the indirection that no longer exists. For the profile load, I'll make the extension `getBookProfileFromApi` internal and call it from the coroutine. I'm dropping my own `postValue`, because the extension probably posts the result itself. I should confirm that it still wraps a null profile as `API(null)`, since the comment left above that spot promises observers exactly that, and the comment needs a look afterwards.

Nulls are the main edge cases, because the new functions take non-null parameters. A null `bookProfile` in the save path becomes a no-op that returns Unit. `queryContentGroup` returns null unless both `serviceCode` and `contentGroupId` are present. `queryMonthlyService` returns null for a null `serviceCode`. `queryBook` already short-circuits on a null `deliverId`, and it now passes `isTrialBook` into the stored query instead of choosing between two repo methods. `cloneTrialBook` turns null arguments into empty strings with `orEmpty()`. That is a behavior choice, not a skip: a clone with blanks is still attempted, so it's worth checking how the repo handles empty ids. The others download no longer uses `token` or `index`. Whether those parameters are still needed on the calling method is something I should check.

Beyond this file, the only companion edit I need is the visibility change on the extension. The category detail binding swapping `MomoBookRecyclerLayout` for `MomoBookRecyclerviewCategoryView` is a separate adjustment that travels along. It doesn't touch this screen's logic.

Tests should pin down a few things. Saving with a null profile does nothing and doesn't throw. Content-group and monthly-service lookups return null without querying when either key is null. `queryBook` returns null for a null id and routes the trial flag through. The follow type carries the name read from `group_name` or `service_name`. `cloneTrialBook` with nulls reaches the repo as empty strings. The profile LiveData still receives an `API` result, including when the API yields null. The loading flag should also go true and then false around the others download.